The send-bill list screen sets its list display mode in several places using bare numbers: 0 for all bills, 1 for untreated bills, and 3 for express bills. Readers have to guess what each number means, and the calls can quietly drift out of sync with the named modes that `ListShowModelManager.LISTSHOWMODE` already provides. Every place on this screen that sets the mode should use those named modes instead. Behaviour must stay exactly the same: the same filter is chosen on first load, on reload, on a refresh event, from the filter menu, and after a successful pickup.

Right now this activity calls `ListShowModelManager.setNowListShowModel` with integer literals. It passes 1 from the reset path that also clears `CourieredType` and sets the untreated label. It passes 1 in `afterMVPBind` and in the `UpdateListAction.SHOWSENDBILLLIST` branch of the subscription. In the filter selection it passes 0 for the "all" choice, 1 for "untreated", and 3 for the express choice, which also sets `CourieredType` to "顺丰". After a successful pickup it passes 1 again. None of these say what they mean. Another screen could use the same manager with a different idea of what 1 stands for, and nothing would catch the mismatch.

The manager already has a `LISTSHOWMODE` holder with `ALL`, `UNFINISHED` and `EXPRESS`. I will use those constants at each call site and leave the manager alone. Because the setter accepts them without any other change, they are probably plain int constants rather than a separate enum type, but I still need to check. I also need to confirm that `ALL` is 0, `UNFINISHED` is 1 and `EXPRESS` is 3. If any value differs, this change would quietly alter which bills the presenter loads.

One easy mistake is to also rename the filter switch's `case 100`, `case 1` and `case 3`. Those values are codes from the selection source, not list modes. They only happen to match for 1 and 3, so I am leaving them as they are. The comment in `afterMVPBind` still says "Mode 1 matches the untreated label". That remains true only if `UNFINISHED` equals 1, so it is worth updating the wording to name the constant. The label text, the `CourieredType` handling and the `onReload(null)` calls do not change.

A test should check the mode the manager reports after each path. After first bind and after the `SHOWSENDBILLLIST` event it should be `UNFINISHED`. After the pickup success path it should be `UNFINISHED`, with `CourieredType` set to null. For the filter codes, 100 should give `ALL`, 1 should give `UNFINISHED`, and 3 should give `EXPRESS` with `CourieredType` equal to "顺丰". It is also worth asserting the constants' numeric values, so that any later renumbering is caught.